The broadcast receiver inside LifecycleManager that reacts to the CarPlay service's stopUI and finishUI broadcasts is called MyReceiver. The name says nothing about its job, so readers have to open the class to learn it. The placeholder surface setup also goes through a temporary local for no reason. Tidy both so the code reads clearly, and leave behavior unchanged.

At present the inner class MyReceiver extends BroadcastReceiver. Per its doc comment, it handles stopUI and finishUI, and only finishUI has an effect: it closes the current activity. The field that holds it is typed MyReceiver, and the registration code builds a new MyReceiver next to an IntentFilter with those two actions. I'm renaming the class to CarPlayUiReceiver because the CarPlay service app sends these broadcasts and they control the UI. The name then states the sender and the purpose. The class is private, so the only places that need updating in this file are the field type, the construction site and the class declaration. No public API changes. I'll still search the project for any leftover mention, just to be sure.

While I'm in there, the placeholder block, which runs only when mSurfaceTexture is null, creates a SurfaceTexture(0) in a local, assigns it to mSurfaceTexture, and then builds mSurface from the local. I'll assign mSurfaceTexture directly and build the Surface from the field. The result is identical, and a texture that is already held is still kept. Registration, the filter actions and onReceive are untouched. No new test is needed. Existing lifecycle behavior, where finishUI closes the activity and mSurface is non-null before the TextureView delivers its texture, should pass as before.